The Gson annotation on AnalyticsEvent, and on many DTOs across the codebase, is imported under the unclear alias c_2. Readers cannot tell what it means without looking at the import. It should read as the plain SerializedName so the models are readable and consistent.

AnalyticsEvent imports com.google.gson.annotations.SerializedName under the alias c_2. Each constructor property carries @field:c_2 with its JSON key: "name", "attributes", "id" and "at". The alias behaves exactly like the real annotation, so serialization is fine. The problem is that the name hides intent. The fix is to import SerializedName directly and write it out at each use site. The field: use-site target and every key string stay exactly as they are, so the wire format does not change. So do the defaults: a random UUID for id, System.currentTimeMillis() for at, and an empty map for attributes.

The same alias appears in the other DTOs, and I'm cleaning those up too. ArchiveItemDto needs care because it already imports SerializedName unaliased alongside c_2, so I drop the duplicate import rather than add another. AccountDto has a KDoc comment that names c_2, and I update it. Many more files probably use the alias, and a project-wide search for c_2 is needed. A round-trip serialization test should confirm that the JSON keys are unchanged.